When a stream resolves in KanbaNew4SWActivity, the line under the title shows the source's raw url instead of its human-readable subtitle. Starting playback from the top also goes through `initPlaybackPosition`. The other players now reset the position with a shared static helper, and this one should match. Viewers should see the subtitle text.

RealUrlCallback sets the subject text, then writes `sources.get(index).url` into `urlView` through `Html.fromHtml`, but only when that field is non-null. After that it sets the video URI. It seeks to `resumePosition` if that is positive. Otherwise it calls `activity.initPlaybackPosition()`. The PlayUrlCallback2, RealUrlCallback2 and KSNews4SW callbacks are moving to calling a static `resetResumePosition`/`resetSeekPosition` on their activity, and PlayUrlCallback2 is also moving to showing `subtitle`. In PlayerHandler, `updateEpisodeUI` is becoming `KanbaNew4SWActivity.resetResumePosition(activity)`.

I'll read `subtitle` with the same null guard and call `KanbaNew4SWActivity.resetResumePosition(activity)` in the else branch. That keeps the same static-helper position reset across the players instead of keeping an instance method here. The sources' element type probably needs to expose a `subtitle` field, and the activity needs the static helper. Whether `initPlaybackPosition` has other callers still needs a look. A test should check that a null subtitle leaves `urlView` untouched. It should also check that a zero `resumePosition` hits the reset path rather than `seekTo`.